Robolectric tests across the suite build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive after their test, so their pending loads or callbacks can run during a later test. Every test should leave no activity running behind it.

Today every helper, including DriverCertificationTest's picture viewer, Trucks.main/next, the various Screens.main/next and HistoryScreens, calls Robolectric.buildActivity(type, intent).setup() directly. Only the abstract Screens records its controllers, in its screens list. This test already has to destroy its PictureViewerActivity by hand, with a comment about a picture load reaching a later test's looper. That shows the leak is real, and a per-call fix would have to be repeated everywhere. I route every launch through one TestSupport.open(type, intent) that returns the set-up ActivityController and remembers it. A TestSupport.end() then tears down whatever is still open.

Each test class's @After calls end(). In DriverCertificationTest it goes after the final waitFor. WalletJobsTest and AccountJobsTest gain an @After for this. end() probably has to tolerate a controller that was already destroyed, such as the viewer here. Callers that used buildActivity(type) with no intent pass null. A test should check that no activity built in one test is still alive when the next test starts.